The capture service's state events carry names that say the opposite of what happens. Listeners get "started" when an encoder thread aborts or a wait times out. They get "start failed" when both capture threads are running, and "stop failed" when both have stopped. Callers have to work around this with warning comments, and some comments are already wrong. One presenter describes its error handling as running after capture starts. We want the listener callbacks and the state handler's internals named after the real events, with matching documentation. Current behaviour, including timings, must stay exactly the same.

I start with what `CaptureStateHandler` does today, judged by behaviour rather than names. `MSG_START` calls `startRecording`, unless `started` is already set. That method shows the capture error and dispatches `StartedCallbackFactory`. So it is really the "a thread reported an error" path. `MSG_START_FAILED` counts up to two. The first one arms `MSG_RETRY` after `START_DELAY_MS`. The second cancels that and calls `notifyStopped`, which dispatches `StartFailedCallbackFactory`. Both of those fire when the capture threads have started. `MSG_STOP` sets `stopRequested`, counts to two, and on the second call runs `releaseService`. That clears `videoThread` and `audioThread`, resets `sessionEnded` and dispatches `StopFailedCallbackFactory`. `MSG_RETRY` never retries anything. It is a 30 s timeout that calls `startRecording`, meaning it reports an error.

The cause is naming, not logic. Every name on this path is shifted by one meaning. That shift spreads to the listener interface as `onStarted`, `onStartFailed` and `onStopFailed`. `FeedFragment` carries a comment explaining the mismatch. `CaptureStopper` says it reacts when stopping fails, but it actually asks the server to stop the stream once both threads have stopped. `BroadcastPresenter`'s comment talks about capture starting when its code handles a failure.

The code suggests two other fixes. One is to keep the names and only correct the comments, but every new listener would then repeat the trap. The other is to change behaviour so the names become true, for example making `MSG_RETRY` really retry. That would break `CaptureStopper`, which depends on the "both stopped" event, and it would change timing nobody has asked to change. So I rename instead, keeping behaviour as it is. The message codes become `MSG_THREAD_ERROR`, `MSG_THREAD_STARTED`, `MSG_THREAD_STOPPED` and `MSG_TIMEOUT`, with the same values 1 to 4. The delay becomes `TIMEOUT_MS` at the same 30000. The fields become `startedCount`, `stoppedCount`, `errorReported` and `stopSeen`, and the methods become `reportError` and `notifyThreadsStarted`. The listener methods become `onCaptureFailed`, `onCaptureThreadsStarted` and `onCaptureThreadsStopped`. New factory and runnable pairs replace the old ones.

Several edge cases must behave exactly as before. `errorReported` is still set when the service reference is gone. A stop still blocks any further start counting. Each counter still stops at two, so late messages are ignored. `MSG_TIMEOUT` still skips the `errorReported` check, so `onCaptureFailed` can arrive more than once. This rename is not the place to change that, but I state it openly in the comment so it is visible and can get its own look. Keeping the numeric message values matters too. Anything that sends these messages by number keeps working, and I still need to check how the service posts them.

Other code has to change with this. `CaptureListener` and every implementer need the new method names, including `BroadcastPresenter`, `FeedFragment`, `CaptureStopper` and any others in the project. The mismatch comments in `FeedFragment` and `CaptureStopper` need rewriting, and `BroadcastPresenter`'s comment should describe a failed capture. The old factories and runnables probably go away. I need to search for any remaining references to them and to `dispatchToListeners` call sites.

A test should pin down these cases:
- A thread-error message produces exactly one `onCaptureFailed`, even when sent twice.
- One start message produces nothing at once, but `onCaptureFailed` follows after the timeout.
- Two start messages produce `onCaptureThreadsStarted` and cancel the timeout.
- A stop message before the second start suppresses `onCaptureThreadsStarted`.
- Two stop messages clear both threads, reset `sessionEnded` and deliver `onCaptureThreadsStopped` without a later failure.